Click handlers are attached through several `ButtonListeners` classes in different packages (`a8`, `listeners`, `app.ui`, and others). Each has its own method name: `addClick`, `addClickNamed`, `addClickNamedWithText`, `addNamedClick`, `addClickListener`, `bind`, `attach`. Wiring a button should take a single, consistently named call from one package, so popups and buttons read alike and are easier to maintain.

Right now every popup and button picks whichever listener helper its package imports. `StartLevelPopup` uses `a8.ButtonListeners` with `addClick` for the close button and `addClickNamed` for the play button. That call passes a "popup(" + titleText + ")" label plus a `Slot` callback. Other callers do the same thing under the names `bind`, `attach`, `addClickListener` and `addNamedClick`. The behaviour is the same, but the names and import locations differ, and that is the whole problem.

I'll route everything through `app.input.ButtonListeners` and overload one `onClick`. It takes the actor and callback, optionally with a name string, and optionally with a name and a text label. Keeping the old names as aliases would preserve the inconsistency, so every call site moves. Because the name-only form is (actor, String, callback) and the name-and-label form is (actor, String, String, callback), overload resolution can distinguish them. I need to check that they really behave the same when merged. Tests should pin down that each overload still fires its callback once per click and records the same name and text as before.